The list adapters look up their row views through ids on a separate `ViewIds` holder in `com.elvavel.app` instead of the ids generated from the layouts. That indirection is easy to let drift from the real layout ids and adds a dependency for nothing. The view holders should resolve their views straight from the layout's own resource ids.

Right now `AddPeopleViewHolder` finds `nameText`, `closeButton`, `recogIcon` and `profileImage` through `ViewIds.tv_name`, `ViewIds.cb_close`, `ViewIds.iv_recog` and `ViewIds.iv_profile`. The sibling adapters (`TeamAdapter`, `SearchResultAdapter`, `SkillsSearchAdapter`, `CategorySearchAdapter`, `RecognitionCategoryAdapter2`, `AssigneeAdapter` and another `AddPeopleAdapter`) follow the same pattern. Since `R` is already imported, I point each lookup at `R.id` with the same names and drop the `ViewIds` import. The alternative is to keep `ViewIds` and check that its values match, but that keeps a second source of truth. Every adapter moves in one go so nothing still depends on `ViewIds`. Whether `ViewIds` itself can then be deleted still needs a look at the rest of the project.

The edge case is an id name that is missing from the inflated layout. `closeButton` and `recogIcon` are non-null, so a miss would fail when the holder is built, not quietly return null. I need to confirm that each name, such as `cb_close` and `iv_recog`, exists as an `R.id` in the layout this adapter inflates. A test should inflate a row, bind an item, and check that the name text is set while the profile image, icon and checkbox end up hidden.